Tweet rows decode HTML entities in the wrong order. A tweet where someone literally typed "&lt;" or "&gt;" shows up as "<" or ">" instead of the text they typed. Tweet titles should show exactly what the author wrote, including literal entity-looking text, while ordinary "&", "<" and ">" still display correctly.

Right now getView turns every "&amp;" into "&" as soon as it reads the tweet content. Only after cutting the text at the first "http" does it turn "&lt;" and "&gt;" into "<" and ">". Twitter escapes a typed "&lt;" as "&amp;lt;". The first pass turns that into "&lt;", and the second pass then decodes it again into "<". The text is unescaped twice.

The fix is to decode all three entities in one place, with "&amp;" last. Its output can then never be read as another entity. I'll leave the "http" cut and the single-space fallback as they are. Decoding "&amp;" after the cut rather than before it should not change where the cut falls, since none of these entities contain "http".

A test should pin down three things:
- a tweet containing "&amp;lt;" displays "&lt;";
- "&amp;" displays "&";
- "&lt;"/"&gt;" display "<"/">".